The categories screen composable has become hard to work with. The check that runs when a user saves a new sort order lives as a local function inside the composable. That check refuses to save if any category has more than two parents and shows a warning for the first one instead. Because it is local, it cannot be exercised on its own. The top bar's sort and archive actions are also written inline, which inflates the screen further. I want the screen split up so this logic can be tested directly, with no visible change in behaviour.

Today `CategoriesScreen` holds a `remember`ed `showTooMuchParentsForCategoryDialog` as a delegated `var`, together with a local `onSaveSortingClicked()`. When sorting is in progress, the add button calls that function. It looks at `data.value.categories`. If any category has `parentsCount() > 2`, it stores the first such category in the dialog state and does not call the view model. Otherwise it calls `viewModel?.onSortingCompletedClicked(data.value)`. The top bar's `actions` block builds `SortActionsItem` from three string resources, using a setter that copies `data.value` with the chosen `sortMode` and `sortingInProgress = false`. It then adds an archive `IconButton` that calls `onNavigateToArchiveCategoriesClicked()`.

The problem is structural. The function closes over the delegated `var`, so it cannot leave the composable without something to write into. I keep the state as an explicit `MutableState<Category?>` named `showTooMuchParentsForCategoryDialogState` and still delegate the `var` from it, so the dialog code that reads `showTooMuchParentsForCategoryDialog` keeps working as it is. `onSaveSortingClicked` then becomes a top-level `internal` function that takes `data`, the nullable `viewModel` and that state, and sets `.value` in place of the old assignment.

I considered passing a `(Category) -> Unit` setter, which the code also allows. Handing over the `MutableState` is simpler, and a test can read it back directly. Moving the check into the view model would be cleaner in principle. But `data` is screen-local state owned by the composable, so that would be a much larger change than this cleanup calls for.

The top bar actions move into `CategoriesTopBarActions`. It probably returns a `RowScope` lambda that the `actions` slot invokes with `this`. It has to keep the same sort setter, including resetting `sortingInProgress`, and the same archive button, icon size, tint and content description. It also receives the dialog state, so anything there that needs to raise the warning writes to the same object. Its definition and imports for `MutableState`, `Categories` and `CategoriesViewModel` still need a look. Some imports such as `Icons.Filled.ArchiveCategories` may become unused in this file.

Edge cases stay as they were. The state is still plain `remember`, so the warning does not survive a configuration change, as the existing comment says. Only the first offending category is reported. The threshold is strictly more than two parents, so exactly two is allowed. A null `viewModel`, as in previews, must not crash.

A test of `onSaveSortingClicked` should cover three cases:
- Data containing a category with three parents sets the state to the first such category, even when several qualify, and never calls `onSortingCompletedClicked`.
- Data where every category has at most two parents calls it once with `data.value` and leaves the state null.
- A null view model simply does nothing.